The config singleton is being consolidated: flag lookups now go through a single accessor, `jsonCodec`, instead of the older `values`, `flags` or `AdsRegistry` paths. The component helper still reads the lowercase-format-keys flag the old way, and it still builds track formats with the old type. It needs to follow the shared pattern so that it keeps compiling and reads the same flag values as everything else.

In the helper, the decision to lowercase `formatKey` reads `ConfigKeys.LOWERCASE_FORMAT_KEYS` from `config.values`. It does this once when choosing the request key, and again when resolving the alias that `KeyFormatter.format` returns from `registry.aliases`. Elsewhere in the project these lookups are moving to `Config.instance.jsonCodec.get(...)`. So I'm switching both reads to that accessor. The casts and the `Locale.ROOT` lowercasing stay as they are. Both reads have to change together. If only one switched, the primary key and the alias could be cased differently, and the alias fallback would miss.

The same pass moves the per-track objects being appended to `list` from `TrackFormat` to `AnalyticsSink`, which is built from the same builder. I need to check that `AnalyticsSink` really accepts that builder and is what consumers of `list` expect. A test should confirm two things. With the flag on, a mixed-case format key and its alias both resolve to the lowercase entries. With the flag off, the lookup is exact-case.